The equals and hashCode code across the data classes reaches for several near-duplicate helpers under different names to check variants and fold fields into hashes. This makes the classes hard to read and maintain. They should all share one consistent set of helpers, with the same equality and hash results as today.

In InfoPayload, equals rejects any other object that is not an InfoPayload or whose variant fails Checks.matchesVariant against 0 or 1. The default branch of hashCode folds the items list through BuilderHelper.combineWithList. Sibling classes do the same jobs with other helpers: combineHashes, mixBoolean, combineWithBoolean, ContinuationUtil.equalsValue, HashUtils3.combineBoolean and StringHashing.combine. I'm moving all of them onto the shared set. Variant checks go through Checks.matches. Boolean and list folding go through StringFormat.hashBoolean, and a long goes through BuilderHelper.hashLong. The call shapes stay as they are, so the folding order and the 31 multipliers don't change.

The real risk is a quiet change in hash values. StringFormat.hashBoolean now takes a boolean in some callers and a list in others, so I need to confirm it has matching overloads. I also need to confirm each overload does exactly the arithmetic of the helper it replaces. The old helpers then have no callers here and can probably go once every file is moved. A test should pin hashCode for each InfoPayload variant to its current value. It should also check that equal objects still hash equally and that objects of different variants never compare equal.